The comment repository builds its paging configuration with single-letter builder calls (a, b, c) whose meaning is unclear and that probably do not match the paging library's builder API. Adding a comment and reporting a failed response also use older request and tip helpers. The repository should read clearly, build cleanly, and match the other comment and feed code.

Right now AbsCommentRepository builds its PagedList.Config with .a(pageSize), .c(20) and .b(5), alongside properly named setEnablePlaceholders(false) and build(). By position these mean page size, initial load size hint and prefetch distance, the same pattern FeedRepository uses with initLoadSize and prefetch. I'll switch to setPageSize, setInitialLoadSizeHint and setPrefetchDistance and keep the values exactly as they are: pageSize, 20, 5, no placeholders. The data source factory and invalidation flow stay as they are. addCommentNetwork should call RequestUtil.addComment2, matching the view model's switch to deleteComment2. handleResponse should report errors with Utils.showToast, which the view model now uses too. The token-overtime logout stays in place.

I could add aliases named a, b and c instead, but that would keep the code unreadable and cut against the cleanup in the other files. I still need to confirm that addComment2 takes the same arguments (videoId, audio url and name, duration, text, observer) and that showToast has a String overload. A test should check the config values, and that a failing response shows the error message as a toast and logs out only when the token has expired.